The callback type that paged loaders hand their results to is named RequestCallback2, which says nothing about its purpose and reads like a leftover duplicate. Anyone working on the user, guild or record lists has to dig to learn what it is. It should carry a name that says it is the result callback for paged loads, used consistently across loaders, fragments and tasks.

Today the PagedLoader interface declares load and loadWithRefresh against RequestCallback2<T, E>. Every implementation follows that signature: PagedDataLoader, PagedTask, and this UserListLoadCallback. So do the fragments that actually fetch pages. UserListLoadCallback forwards both methods to listFragment.loadPage. On refresh it always passes page 1, whatever shouldRefresh says. Otherwise it passes the page from AbstractUserListFragment.getNextPage. In both cases it passes the callback through untouched. That callback is the paged-load result sink, so I am renaming the type to PagedLoadCallback rather than adding a wrapper or alias. A wrapper or alias would leave two names for one concept.

The change is purely a type rename. Because the abstract loadPage in AbstractUserListFragment and the PagedLoader methods change, every override has to follow in the same step or it no longer overrides. That covers FollowListFragment and FansListFragment with its raw-typed PageResultListener field. It also covers the GuildRecordTasks runTask methods, the GuildListFragmentWrapperEx dataCallback field, and the static helpers in PagedDataLoader. The rename is probably needed in more places, such as the callback class itself and GuildListExDataCallback. Page-number behaviour must not change, so a test should pin down that refresh still requests page 1 and that load uses getNextPage.